Several activities and adapters pass raw numbers and literal strings to Android APIs, such as setFlags(1024, 1024) for fullscreen and intent flag, action and extra values. Readers can't tell what these mean. They should use the named platform constants, with the same behaviour, so the code is readable and reviewable.

In MyAlbumActivity.onCreate the window is made fullscreen with getWindow().setFlags(1024, 1024). The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, but nothing says so. Videolist and VideoViewActivity make the same call. The adapters have the same habit: 268435456 for the new-task launch flag, 524288 for the new-document flag, and action and extra strings such as "android.intent.action.SEND" written out by hand. I'll swap each one for its named constant: FLAG_FULLSCREEN here, and Intent.FLAG_ACTIVITY_NEW_TASK, ACTION_SEND, EXTRA_STREAM and the others in the adapters. These constants have exactly the old values, so nothing changes at runtime.

I could instead call setFlags with a different mask, or use addFlags, but that is a separate decision about behaviour, so I keep the call as it is. This file needs the android.view.WindowManager import. A test can only confirm that the activity still opens fullscreen. The real check is by review: each constant must equal the number it replaces.